The news flash screen still pauses and resumes video through the old player manager, while the rest of the app is moving to one shared media player with a single attached video view. That leaves this fragment on a separate player path. Leaving the page should pause the shared player, and coming back should resume it only for this page, so playback stays consistent across screens.

Right now NewsFlashFragment calls VideoPlayerManager.getInstance().onPagePause(getClass().getName()) in onPause and onPageResume with the same name in onResume. The class name acts as the page key. The new MediaPlayerManager holds the app's one player and the CoverVideoView that shows it. Its doc says a page pauses the player under a key and only that same key resumes it. So the fix here is small. I swap the import and call pause(key) and resume(key), still passing getClass().getName(), which keeps the key meaning the same. The EventBus register and unregister that follow stay as they are.

NewsSpecialActivity shows another option: it calls release() with no key on pause. That fits a page that leaves for good. It is wrong for a fragment that comes back, because releasing would lose the player position. Other pages still on VideoPlayerManager probably need the same move, and I still need to check that pause and resume exist on the new manager with these signatures. A test should show that pausing under this fragment's key and then resuming under a different key does not restart playback. Resuming under the same key should restart it.